Opening the detail screen of a route group, meaning a group with office and destination coordinates, can crash the app if the route's directions reply comes back before the Google Map is ready. A member should be able to open such a group and keep seeing it, with its unjoin option, whether or not the map has loaded.

In WorkplaceDetail, the task that parses the directions reply builds the PolylineOptions and then calls googleMap.addPolyline(lineOptions) unconditionally. googleMap is probably only assigned once the map fragment reports it is ready, so a fast directions reply, or one that fails and is caught, can reach that call while googleMap is still null. That throws and takes the screen down. The parsing above it is already wrapped in a catch of Error and Exception, but the addPolyline call sits outside it, so nothing catches the failure.

The smallest fix is to draw the polyline only when googleMap is non-null. I do not want to widen the existing catch, because that would hide the real cause. I am not holding the route until the map is ready, since that needs more plumbing than this case justifies. Whether the route gets redrawn once the map arrives still needs a look. The test signs in a member of a category "1" group with office and destination coordinates and opens the detail screen. It waits for unjoin to become visible, then lets about two seconds pass for the directions reply or its failure to arrive, and checks that unjoin is still visible, meaning the screen did not crash.